MenuFont.drawText is hard to read. Its parameters and locals have meaningless names (i, j, k, k1, i2), it copies charHeight into a local oddly called shade, and it subtracts zero from the y coordinate. Make the method readable without changing what it draws or where, so later work on menu text is easier. BlackCapsFont is getting the same cleanup.

Right now drawText takes (g, s, i, j, k, flag). The code treats i as x, j as y and k as an anchor: 20 centres the string by half its measured width, and 21 right-aligns it by the full width. After uppercasing the text, it walks each character and looks it up with charSet.indexOf. For a known glyph, it clips to that glyph's width and charHeight and draws fontImage offset by charOffsets. It then advances x by the glyph width plus charGap. An unknown character only advances x by 5 + charGap. Finally it resets the clip to 0, 0, 176, 208.

This is purely a rename and cleanup, so every value and branch has to stay the same. I'll rename i, j, k to x, y, anchor, and the loop index and glyph index to i and glyph. The shade local just aliases charHeight, so I'll use the field directly. I'll also drop the "- 0" on y. The drawImage anchor stays the literal 20 and does not take the new anchor parameter. The flag parameter stays unused and its name stays as it is, because I don't know its purpose and callers pass it positionally. A quick check is that the centred, right-aligned and left-aligned menu strings, including unknown characters, still render at the same pixels.